In the weekly stress detail screen, the four counters that tally rows into the stress bands are named number0 through number3. Nothing in those names says which band each one holds. Anyone reading or changing the percentage code has to trace back through the classification block to see that the first counter is relaxed, the second normal, the third medium and the fourth high. I want these counters to carry names that say what they count, so the week tab is easier to follow and less likely to be wired to the wrong bar. Behaviour must stay exactly the same.

Right now the week fragment loops over the week's rows when totalDays is non-zero and dailySteps is above zero. It sorts each row by pressureValue: below 30 goes into number0, below 60 into number1, below 80 into number2, and everything else into number3. Further down, each counter is checked for zero. If it is non-zero, it is turned into a truncated integer percentage of totalRows.size and pushed into a matching ProgressBar and ThemeTextView. Those are ver_wrap_content_week, ver_stress_normal_week, ver_stress_medium_week and ver_stress_high_week, along with their text views. The zero branches set the bar to 0 and, at least for normal and medium, the text to "0%".

The problem is purely readability. The numeric suffixes only make sense once you line them up against the when branches and the view IDs. That is exactly where a mix-up, such as feeding the medium count into the high bar, would slip past review. The view IDs already use relax-like (wrap_content), normal, medium and high wording. So I'll name the counters relaxCount, normalCount, mediumCount and highCount to match the bands they feed.

I considered going further: folding the four counters into an array or map keyed by band, or pulling the repeated percent-and-bind block into a helper. The repeated per-band blocks suggest that. But it would change the structure, and it would make this a refactor with real behavioural risk instead of a rename. The rename alone fixes the reading problem. Collapsing the duplication can be its own change later. I'm also leaving pre_stress and the other local names alone to keep this focused.

There are no edge cases to speak of, because the logic is untouched. The thresholds stay at 30, 60 and 80. The zero checks, the integer division that truncates (2 of 3 gives 66), and the guard on totalRows.size are all unchanged. The only care needed is to rename every use consistently: the declaration, the increment in its when branch, the zero check, and the percentage expression, for all four counters. I should also make sure none of the new names clashes with anything else in the class. That still needs a quick look, though it is unlikely. The counters are locals in this function, so nothing outside the file should be affected.

For testing, the existing behaviour is what to pin down. Feed a week of rows with values on either side of 30, 60 and 80. Then assert that each bar and label shows the expected truncated percentage, and that an empty band shows 0. If such a test passes both before and after the rename, it confirms that each counter still reaches the correct bar.